CloseToolbarBinding implements an interface with the unclear name a_2 instead of the standard androidx ViewBinding, and it offers no standard way to get its root Toolbar. It should be a proper ViewBinding, so generic view-binding code can use it like the app's other bindings.

Right now CloseToolbarBinding imports x3.a_2 and implements it. The class holds a private final Toolbar rootView, and its doc comment says the root must be a Toolbar and is also exposed as the toolbar field. Nothing implements getRoot, so code written against androidx.viewbinding.ViewBinding cannot take this binding. Sibling bindings such as ProgressOverlayBinding, SuccessNextBinding and EulaPolicyDialogBinding have the same problem. I am moving all of them to androidx ViewBinding together so the project agrees on one contract.

I am swapping the import and the implements clause for androidx.viewbinding.ViewBinding and adding an overriding getRoot. It returns rootView, typed as Toolbar rather than View, so callers keep the specific type without a cast. I am leaving the static bind and its missing-id handling alone. I still need to check that x3.a_2 has no other users before it can be dropped. A test should bind a toolbar layout and check that getRoot returns the same instance as the toolbar field.